Reading the saved experience list returns empty or partly filled results. The code looks up one column by a name that probably does not match the table's real column. When the lookup fails, the read stops partway and, because of how it fails, the database connection can be left inside an open transaction. Later reads and writes on that connection then misbehave. Both list-loading methods, the list and the title-keyed map, need to read every row with all fields filled. A failure partway through a read must also never leave the database in an unfinished transaction.

The class keys cursor lookups on string constants, and the comment beside ZSUM notes that SQLite matches column names without regard to case. Case, then, is not the problem with PUSM. Its value is "psum", which has the letters in a different order from the constant's own name. The table column is probably PUSM, so looking up "psum" probably finds nothing. The index comes back as -1, and reading it probably throws. The exception is caught and printed, so the method returns whatever rows it had gathered before that point. I'll set the constant to "PUSM" and still check the table definition to confirm the spelling.

That failure exposes a second problem. Both read methods call db.beginTransaction() after rawQuery, and they call setTransactionSuccessful and endTransaction only at the end of the try block. Any exception inside the loop skips both calls, so the transaction stays open on the helper's database. I could move endTransaction unconditionally into finally. That would be wrong if rawQuery or getReadableDatabase throws, because endTransaction would then run without a matching begin. Instead, I'll keep a local inTransaction flag. It is set right after beginTransaction and cleared just before the normal endTransaction, and finally calls endTransaction only while the flag is set. This ends the transaction exactly once on both paths. On the failure path it ends without being marked successful. Cursor closing stays as it is.

The same fix goes into the method that builds the HashMap keyed by title, since it has the identical structure. A test should insert rows with known PUSM values and check that both methods return every row with that field filled. A second test should force an exception partway through a read and then check that the database is not left in a transaction and can still be written.